The profile homepage screen and its related views still rely on Kotlin synthetic view accessors. These generated accessors are deprecated and block moving the build off that plugin. They also use a collection-emptiness helper that lives in the picker-view UI package, which is an odd dependency for profile code. The screen should keep working exactly as today, with the same views shown and the same refresh after a feed is deleted, but without the synthetic accessors and without depending on the picker package for that check.

Right now `ProfileHomepageFragment` imports the synthetic accessors for `fragment_home_page`. Its body refers to `blank_page`, `empey_content`, `ll_content`, `single_container` and `multiple_container` as if they were fields. In the deleted-feed path it calls `CollectionUtil.isEmpty` on the single or multiple view's `photoDataList` before checking whether any item matches `deleteFeedId` and setting `needRefresh`. The sibling views and the recommend fragment are being moved the same way, so this file has to match them.

I want the fragment body to stay untouched. So I'm keeping those exact snake_case names, `empey_content` spelling included since it has to match the layout id, and turning each into a read-only getter that calls `requireView().findViewById`. I'm not renaming everything or moving to view binding. The types are `HyBlankPage` for the blank page, `FrameLayout` for the two containers, and plain `View` for the other two. I still need to check that every call site only needs what those types offer, and the compiler will tell me if not.

Two behaviour changes matter here. First, `requireView()` throws if any of these getters runs before `onCreateView` or after `onDestroyView`, so any late callbacks that touch them need a look. Second, lookups are no longer cached, which is cheap at this scale. The replacement emptiness helper has to treat null and empty lists the way the old `CollectionUtil.isEmpty` did, so that is worth confirming. A test should inflate the fragment, confirm the containers and blank page resolve, and check that deleting a feed present in the photo list still triggers a refresh.